The shared helpers, such as AnimationUtil and the find-training-info activity, no longer live under the app's old business and manager packages. This adapter still imports them from there, so it fails to compile. Point it at the classes' current locations so the app builds again.

This adapter imports Find04GenTrainInfoActivity from com.lorvelix.fit.business.find.activity and AnimationUtil from com.lorvelix.fit.manager.animmanager. Those classes have been pulled out into separate modules. AnimationUtil now sits in com.lorvelix.fit.fitmoudle, and the training-info activity sits in com.lorvelix.fit.fitmoudle8.activity. The old imports no longer resolve. Sibling adapters and activities are being repointed the same way, to fitmoudle for AnimationUtil, BaseActivity, CustomToolBar and DialogManager, so I follow that pattern. I don't add shims or re-export classes under the old packages.

Nothing in the class body should need to change. The calls into AnimationUtil and the Intent to Find04GenTrainInfoActivity stay the same, as long as the moved classes kept their public signatures, and I still need to confirm that. I should also check that this module depends on the fitmoudle8 module, so the activity resolves and stays registered in a manifest. The real test is that the project compiles, and that tapping an item still opens the training info screen with its animation.